In the award fragment's setup, the recycler view's two-column vertical grid layout manager is first stored in a local variable, gridLayoutManagers, which is used only once. The setup should read more simply with no change in behaviour, so the block is easier to follow.

The setup in AwardFragment ticks cbThrScore, hides ivActionClose, and sets tvTotalScore to "总计：3分". It then builds a GridLayoutManager with two spans, vertical orientation and no reverse layout, stores it in a local called gridLayoutManagers, and passes it straight to recyclerView.setLayoutManager. The local is read nowhere else in that block, and its plural name is a little misleading, so it only adds noise. I will create the manager inline in the setLayoutManager call with the same arguments.

Behaviour does not change: same span count, same orientation, same Activity context. The polling comment that follows stays as it is. The edit only holds up if nothing later in the method reads gridLayoutManagers, so I need to confirm that before removing it. There is nothing new to test. An existing check that the recycler shows two columns vertically should still pass unchanged.